The school module's top bar is styled and given its right-hand buttons through helpers whose names vary from screen to screen. Some are opaque single letters like `a(...)` and `b(...)`, and others are a mix of "setup…" and "apply…" names. The post-moment screen uses one set, and the recording, new-message and browse screens use others. I want one consistent, readable way to style the bar and add its buttons, so each screen's code says plainly what it does.

In `setupActionBar`, the post-moment screen branches on role and device. For a teacher on a tablet it calls `ActionBarUtils.setupTabletActionBar`, then shows the bottom line and colours it from the lower-case field `bottomLineColor`. On a phone it calls `setupPhoneActionBar`; on either device it then adds the assign icon with `a(R.drawable.xt_selector_btn_assign, true)`. A student gets `setupTabletStudentActionBar` or `setupDefaultActionBar`, then a send text button via `b(R.string.xt_send)` with the right-text colour selector. Nothing in those names says which call adds an image and which adds text. Other screens reach the same bar through `applyTeacherPadStyle`, `applyTitleStyle`, or an `addRightButton` that takes a drawable.

I am moving every caller onto one vocabulary. There are four style helpers: default, student, tablet dialog, and tablet student. The bar gets `addRightImageButton` and `addRightButton`, and the bottom line colour becomes the constant `BOTTOM_LINE_COLOR`. Teacher-on-tablet maps to the tablet dialog style. Both the teacher phone path and the student phone path map to the default style. Whether the old phone-only helper looked any different from the old default still needs a check. The tablet dialog helper already shows the bottom line and sets its colour, so the explicit visibility and colour calls here become redundant but harmless. I leave them for now.

The remaining callers of the old names, in files not in front of me, must be moved too, or the build breaks. A test should pin down three things. A teacher on a tablet gets a visible bottom line and the assign image button. A student gets the send text button with its colour selector. The title reads "发表文字" for the text types and "发表照片" otherwise.